The insert method in the content provider handles several URI types in one switch, and each case declares its own database handle and row id with names like db, db1, db2, rowId1, rowId2, dbChutes1 and rowIdChutes1. These numbered names say nothing about which table a branch writes to. That makes the method hard to read and easy to get wrong when cases are added or copied. Please give the locals in the inbox parcels, inbox assets, public chutes and buffer branches names that reflect their table. Behaviour must stay exactly as it is.

The insert method switches on the matched URI. Several branches follow the same pattern. Each fills in default column values, gets a writable database from openHelper, and calls insert on one table with a null-column hack column. If the returned row id is above zero, it builds the result URI with ContentUris.withAppendedId, notifies the content resolver, and returns that URI. Otherwise the branch falls through to throw a SQLiteException.

Java switch cases share one block scope, so every branch that declares a local needs a distinct name. Over time that has produced db, db1 and db2 for the inbox parcels, inbox assets and buffer tables, with rowId, rowId1 and rowId2 alongside them. The public chutes branch has dbChutes1 and rowIdChutes1, and the "1" suggests a chutes branch elsewhere already holds dbChutes. Nothing in these names ties a variable to its table. A branch copied from a neighbour could keep the wrong suffix and still compile, and that is the real hazard.

My approach is to rename each pair after the table the branch writes: dbParcels and rowIdParcels, dbAssets and rowIdAssets, dbPublicChutes and rowIdPublicChutes, dbBuffer and rowIdBuffer. In the public chutes branch I also rename the URI from chutesUri to publicChutesUri, so it can't be confused with whatever the plain chutes branch uses. I could instead wrap each case body in its own braces so every branch could just use db and rowId. That would mean touching every case and changing the shape of the method. Another option is one shared db declared before the switch, but that changes when getWritableDatabase is called for branches that throw early on missing values. Table-specific names keep the change purely lexical.

The main thing to watch is that the new names don't clash with locals in other branches I'm not touching, since the whole switch is one scope. The compiler will catch a duplicate, but I still need to check names like dbChutes in the other cases. The resultUri locals in the parcels, assets and buffer branches already coexist in the existing code, so I leave them as they are. I make sure each renamed row id is used in all three places: the declaration, the greater-than-zero check and the withAppendedId call, with nothing stale left over. The table constants, null-column arguments, content URIs and thrown messages stay the same.

Nothing outside this method has to change. The renamed identifiers are all method locals, and no other file refers to them.

Behaviour is identical, so tests should confirm that nothing moved. For each of the four URI types, inserting valid values should return a URI whose last segment is the new row id under the matching CONTENT_URI, and should trigger a change notification for that URI. A buffer insert without TYPE should still throw the SQLiteException about no TYPE being provided. An insert that fails at the database level should still hit the "Failed to insert row into" exception. Those checks would catch a mixed-up name, such as an assets branch returning a parcels URI.